Contact data cached on the device never goes stale. Emails, threads, calendar events, CRM objects and email details stay in use however old they are, and nothing drops old entries at startup. The session wipe is also wrong in both directions: it fires on sign-in as well as sign-out, yet it leaves cached contacts and intermediate contacts behind. Cached data should expire after the shared cache duration, old entries should be pruned at startup, and every contact-related store should be cleared whenever the session becomes unavailable. A failed attachment write should raise an error instead of passing silently.

Today the init block watches sessionStateFlow through distinctUntilChangedBy on whether the state is Unauthenticated, skips the current value with drop(1), and clears on every flip after that. So signing in wipes the cache just as signing out does. The clear itself, clearAllData, touches only four sources: calendar, emails, CRM objects and email details. Contacts, the contacts Cache and intermediate contacts survive a sign-out. clearExpiredData exists, but nothing in the startup path calls it, and the reads go through getPagingDataWithCaching and getDataWithCaching, which never ask how old the local data is.

I want one trigger: sessionSource.trackSessionAvailable(), filtered to false, with runCatching kept around each clearAllData call so that one failed clear does not end the collect. Before that collect starts, the same launch runs clearExpiredData, also inside runCatching, so stale rows are pruned before the session watch begins. clearExpiredData computes one cutoff, now minus CACHE_DURATION, and passes it to deleteBefore on all four sources in parallel. All four then share a single cutoff, not four slightly different ones. The CRM details and CRM activities repositories move to the same session pattern, which keeps the repositories consistent.

For the reads I switch to the transformCommands and getPagingDataWithCaching extensions on commandsFlow. Each call site passes an explicit isLocalExpired predicate instead of relying on observers. A private ZonedDateTime?.isExpired treats a null date as expired and otherwise compares against now minus CACHE_DURATION. The edge cases differ by store, and I want that to be deliberate. For events and CRM objects, an empty list gives firstOrNull() of null, which counts as expired, so an empty store triggers a fetch. For emails and threads, an empty store is explicitly not expired, and the first item's updatedDate decides. Email details check their own updatedDate. Emails and threads now read, replace and delete through the same emailsLocalSource per-contact store, where before they had separate stores and separate tokens. Callers that mix the two for one contact probably need a look.

For the full wipe, clearAllData grows to seven concurrent steps: contacts, calendar, the contacts cache, CRM objects, email details, emails and intermediate contacts. I put each one in its own step object that takes the repository, so the steps need the constructor sources, the cache and log to be internal rather than private. The steps still run in parallel with no set order, and one failure cancels the rest and rethrows to the collector, which swallows it. Some sources can therefore be left partly cleared. I keep that behaviour as it is now, but the comment should say so plainly.

Two smaller fixes come with the new local-source signatures. localSource.observeContact probably emits nullable values now, so observeContact applies filterNotNull to keep the Flow<Contact> contract. fileHandler.write can apparently return null, and getAttachmentFile throws an IOException instead of handing back nothing. The DI module also has to be updated, including the typed Cache bindings, and the email, calendar, CRM and details local sources need get, replaceAll, saveAll, deleteAll and deleteBefore.

Tests should pin down several things. A clear happens on session loss and not on session gain. The expired-data prune runs before the watch begins. All seven stores are cleared. A throwing clear does not stop later session losses from clearing. The expiry boundary is right for a date just inside and just outside CACHE_DURATION, and a null date counts as expired. An empty events or CRM store fetches while an empty email store does not. A null write result surfaces as an IOException.